Logging in again right after the connection is closed can leave the app with no FTP session. The background logout of the old session sometimes finishes after the new login and wipes out the new client. Closing should end only the session that was open at that moment, and a fresh login must keep working.

Right now stopFtpThreads starts a background thread because logout does network I/O and closeAll runs on the main thread. That thread reads the shared ftpClient field, calls logout on it, and then sets the field to null. A login that follows closeAll, as LoginController's does, probably stores its own new connector in ftpClient before that thread gets to run. The thread then either logs out the new session or nulls the field after the new login has set it. Either way the fresh login ends up with no usable client.

My fix is to capture the current ftpClient in a final local and clear the field right away on the calling thread, so the thread only ever touches the captured client. I am not adding a lock around the field. The main thread still has to return without waiting on network I/O, and a captured reference is enough to tie the logout to the session it was meant for. A null client is still skipped. An IOException from logout is still only printed. A test should call closeAll, install a new client before the logout thread runs, and then check that the new client stays in ftpClient and is never logged out. The other places that read ftpClient still need a look, since the field now becomes null sooner than it did before.